Mini program pages cannot get the user's profile from the host app. The profile action is not registered with the web fragment's bridge. Its class is also written against helper, storage, user, routing and network names that the rest of the mini program module does not use, and the API has no authorize call for it. The action should work end to end. It should find the mini program's info, make sure the user is logged in and, where the requested ranges need it, has a bound phone or real-name verification. It should ask the user once for permission, remember the answer, and return the allowed information to the page.

Today the action reads the mini program's info in one of two ways. If the request carries a "code", it turns that code into a signature, builds a coroutine scope from an unclear call `bo.b1_2.b(null, 1, null)`, and launches a `LoadAppJsonBlock` directly as the launch block. Otherwise it takes the program URL from `fragment.config.miniProgramUrl`, derives a store key through `AppCodeUtils`, and reads the cached JSON from `LocalStore.prefs`. From there it checks the login through `UserInfoHolder`. It routes to login, phone binding or real-name auth through `NativeRouter`. Finally it posts the authorization through `HttpClientProvider` and `ApiService`. None of these names match what the module uses elsewhere: `BaseWebFragment` dispatches through `BridgeDispatcher`, and the Retrofit interface is `MiniProgramApi`. That mismatch is probably why the action cannot be wired in.

I'm not rewriting the flow, only pointing each call at the module's own helpers. Code parsing goes to `MiniProgramUtils.parseMicroCode`, JSON detection to `hasMicroCodeJson`, and the key lookups to `getPreviewJsonKey` and `getJsonKey`. Storage goes to `DeviceStore` and user state to `UserManager.refreshUserInfo` and `userInfo`. Routing goes to `BridgeDispatcher.dispatch`, and the network call to `ApiClients.httpClient.value.create(MiniProgramApi::class.java)`. The URL now comes from `fragment.webView.miniProgramUrl`. For the async load I use a plain `CoroutineScope(Job())` instead of the unclear call. I launch with `jsonBlock.run(this)` because `AsyncLoadCoroutine` is not itself a suspend block. I still need to confirm that its `run` takes the scope that way.

One thing needs a look. `parseMicroCode` now stands in for two old helpers, `toAppCode` in the code branch and `getAppCodeWithIndex` in the URL branch. I need to check that it yields a usable signature in both places, including when the URL code contains "/", where only the first segment becomes the key. The other paths must keep working too. An empty or missing program URL still reports an error. A Gson failure still gives a null bean and the "MiniProgram information not found." error. A null `DeviceStore.prefs` still triggers `init` before it is read.

Several other pieces have to change with this class. `MiniProgramApi` needs an `authorizeUser` POST taking a body map and returning a `UserAuthorizedResponse`, and that bean has to exist with a `data` map. `MPBaseParam.appId` has to become readable, since the request sends it as "deviceId". The authorization dialog needs its "name" and "range" arguments and an `onResult` that treats a dismissal as a refusal. The login and dialog results are handled by small callback classes outside this file. They call back into `openInfo` and `executeAuthDialog`, so those must stay reachable from them. Last, `GetUserProfile.create(this)` must be added to the action list in `BaseWebFragment` so the bridge can find it.

The authorization key is the user id plus `miniAppId` plus the range list. Once the user allows, the action stores true under that key, and later calls skip the dialog. A refusal or dismissal sends the page `data` null, not an error. For "MOBILE" with an empty phone, the flow dispatches "GoBindPhoneNum". For "CITIZEN" with `verifyState` other than 1, it dispatches "GoRealNameAuth" and re-checks after `refreshUserInfo`.

Tests should cover both lookup paths: the code path through the async loader and the URL path through `DeviceStore`, with and without a "/" in the code. They should check that a stored authorization key bypasses the dialog and that an "ACCOUNT"-only range goes straight to authorization. Further cases are a missing phone routing to binding, an unverified user routing to real-name auth, and a dismissed dialog returning null data. A final check is that the action is reachable through `BridgeDispatcher.actions` after the fragment registers it.